When a login is waiting for the user's phone (push-to-accept, symbol, biometric or a link sent by SMS or e-mail), a new request from the same user on the same NAS gets dropped because the conversation is busy. That new request should get through, so it can offer to discard the pending push instead of the user being stuck until it expires.

Today the processor tries to take the conversation lock, waiting at most CONVERSATION_LOCK_WAIT_MS. If that fails, it forgets the packet so isPacketDuplicate won't reject the retransmission, then drops it and relies on the NAS to resend. An out-of-band login holds that lock for the whole time the phone is pending. So any retry or fresh attempt by the same user keeps timing out on the lock and is never answered, even though the session is only waiting.

I'll keep the lock and its timeout, and add one exception. If the lock can't be taken, I look up the session with SessionManager.lookupSessionMapping for this client address and user name. When that session's auth step is WAITING_ACCEPT, I let the request go on without the lock. A missing session, or any other step, still drops the packet as before.

What needs care is the path that runs without the lock. The release code in the finally block probably must not unlock a lock this thread doesn't hold. I still need to check that. Whatever handles the new request also needs to be able to offer discarding the pending push. The flow tests should cover a second request sent while the phone request is still pending, and check that it gets an answer instead of silence.